The verification-code screen can crash after the server checks the code. If the reply carries no messages (null or an empty array), reading the first message throws, on both the accepted and the rejected path. When the code is accepted and the user goes on to register, the same message is also toasted twice. Replies without messages should be handled quietly, each reply should give at most one toast, and the send-code and validate-code requests running at the same time should not be able to interfere with each other.

In the handler's validation branch, result "1" leads either to the login path or to the "立即注册" path, which opens SetPasswordActivity with the phone number and code. The register path calls showShortToast(validatecodemodel.getMsgs()[0]) before it navigates. After the if/else, the same call runs again for both paths, so registration shows the message twice. The "0" branch also indexes getMsgs()[0] directly. None of these calls check for a null or empty array, so a reply without messages throws while the result is being handled.

I'll remove the toast inside the register path and keep the single toast after the if/else, so both sub-paths show the message once. That toast and the one in the "0" branch go behind a check that getMsgs() is non-null and non-empty. I'm not adding a fallback text here. With no server message, those branches show nothing, and navigation on result "1" still goes ahead.

Separately, msg is an activity field. IndentifyThread and the validate runnable both assign it from mHandler.obtainMessage() on their own threads. If both run at once, one thread can overwrite the other's Message before sending it. Making it a local variable in each run() removes the shared state. The field has no other purpose, so it goes. Tests should cover result "1" on the register path with msgs null, empty, and holding one entry: no exception, SetPasswordActivity is started, and at most one toast appears. Result "0" with an empty array should not crash.